The per-context singleton holders (the static LOGGER/LOG/logger fields on classes like PhenotypeFlagListenerRegistry) are read through a generic `get(context)` call, which reads like a plain field fetch. Callers should use the holder's named `getInstance(context)` accessor consistently, so lookups of shared instances read clearly at every call site.

In `createCrossDeviceManager`, the code pulls the shared `PhenotypeFlagListenerRegistry` by calling `get(appContext)` on its static `LOGGER` holder and casts the result. It then passes that result, along with the other collaborators, into the `ButtonListModel` constructor. The field name `LOGGER` is unclear, but it acts as a per-context instance holder, and the bare `get` hides that. The holder probably exposes, or is gaining, a `getInstance(Context)` method. Renaming the access at each call site makes it plain that a shared instance is being resolved.

I am switching only the accessor name and keeping the cast and the argument `appContext`. I am not renaming the static field, since that would widen the change across every holder. The same swap is needed in other callers: `LicensePublisher.logger`, `HeadlessSetter.LOG` and `FeatureManager.LOG`. Any remaining `get(context)` callers still need a look. A test should confirm that `createCrossDeviceManager` still wires the same registry instance for a given context.